The task-sheet tests currently build a bare Activity and a hand-made player helper rather than using the real live room. They should open the task sheet from the live room's task button, as a user does, and reuse the shared room set-up helpers.

LiveRoom is the shared base for the room tests. Its ANCHOR constant, signIn(userId) and enter(anchorId) are package-private. signIn gives a fresh backend with the user signed in, the app's SDKs initialised and the main looper idled. enter opens the anchor's room and waits until chatConfig is set and the IM chat room is joined. TaskTest sits in the dialog package, so it cannot reach these. That is probably why it builds a plain Activity, constructs TaskDialog directly and drives LivePlayHelper with inline JSON for the watch task. None of that follows the real path into the sheet.

I'll make those three members public and leave their bodies alone, so the existing room tests are unaffected. Moving TaskTest into the ui package would also work, but it belongs beside TaskDialog. The test then signs in 10001, enters ANCHOR, clicks iv_task and takes the dialog from ShadowDialog.getLatestDialog(). The watch test should still see a single taskProgress row with taskBaseId "4" after three minutes of looper time, this time in the real room.